The activity code leans on bare literals where the Android SDK already provides named values. The API-level check compares against the plain number 10. The settings intent uses a literal view-action string. The connectivity broadcast is matched and registered by a hand-typed action string. The receiver priority is a raw 1000. These values are easy to mistype and hard to read. The task is to have the activity use the platform's own named values, with runtime behaviour exactly as it is today, so the code states its intent and a typo can't silently break matching.

In the activity, the network-dialog handler reads Build.VERSION.SDK, parses it with Integer.valueOf, and checks whether it is greater than 10. If so, it opens ACTION_WIRELESS_SETTINGS. Otherwise it builds a ComponentName for the settings app and sets the action to the literal "android.intent.action.VIEW". MessageReceiver compares the incoming action with "android.net.conn.CONNECTIVITY_CHANGE". The filter setup calls setPriority(1000) and adds that same connectivity string. Every one of these literals has an SDK equivalent. GINGERBREAD_MR1 is API 10, so "> Build.VERSION_CODES.GINGERBREAD_MR1" means exactly what it does now. Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION hold the same strings. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000.

I'm only swapping literals for the SDK's named constants, not restructuring anything. Moving to Build.VERSION.SDK_INT would be tidier than parsing a string. But that goes beyond a like-for-like substitution, and I'd rather keep this change purely mechanical. The check still uses a strict "greater than", so API 10 itself still takes the component path. ConnectivityManager probably needs an import in this file if it isn't there already.

The same cleanup runs through related files. JpushReceiver builds its intent with Low.MESSAGE_RECEIVED_ACTION and puts extras under Low.KEY_MESSAGE and Low.KEY_EXTRAS. Those need to resolve in Low, and their values must match what MessageReceiver reads, or in-app messages will stop arriving. Testing should confirm three things: a connectivity change still triggers the delayed network check, a JPush message in the foreground still reaches the receiver with its extras, and the settings button opens the right screen on both sides of the API 10 boundary.